The coupon tests still carry workarounds from before the station list and the card-balance lookup worked on this branch. The car-wash coupon test skips the station list and calls its click listener directly, because the device has no location fix. The transfer test gives up with an assumption when `getVipCodeById.do` is not served. Both features now work, so these tests should drive the real screens: pick a station by tapping it in the located list, and show the card balances before the transfer. They should fail outright, not skip, if either breaks again.

Today the car-wash coupon step opens SearchStationForCoupconActivity and then casts it to StationAdapter.OnStationClickListener. It calls onStationClick with the first station in the server state, so the list is never rendered or tapped. A comment explains that the list needs a location fix the device lacks. The transfer test waits for either the "汽油卡（¥120.0）" label or a "no such endpoint" toast. On the toast it runs a partial flow, checks for "请选择转出油卡", and then calls Assume.assumeTrue(false), which quietly turns a regression into a skip.

To exercise the real station list, the app needs a location and the permission to read it. I set the "yfsh.location" system property to a fixed Hangzhou fix ("30.2741,120.1551,杭州市,杭州市西湖区"). I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. Then I wait for "城西加油站" to appear in the activity's root and click that row. I look up the station by name with find("stations", "name", "城西加油站") and do not take index 0. The assertion then compares the coupon's stationId against the station I actually tapped, not whatever sits first in the array. The property is global to the JVM, so tearDown has to clear it or it leaks into later tests. I also set MyApplication.isBound = true in setUp. My guess is that this keeps the signed-in user from being sent into a binding flow that would block these screens, but I still need to confirm what that flag gates.

For the transfer test I replace the whole either-or branch with waitFor(root(t), "汽油卡（¥120.0）"). If the balance endpoint stops being served, the test should fail there and not skip, so the Assume import goes too. The StationAdapter import goes once the direct listener call is gone.

The gift-purchase test has a hand-written loop that finds the gift with CARD_SNO "QY100" and PAYTYPE "YUE". It checks has("PAYTYPE") because not every gift carries that field. I want to use the shared find helper there. But find calls getAsString on the field without checking it exists, so it would throw on gifts without PAYTYPE. I make find skip entries where the field is null. This also protects other callers when arrays mix shapes.

There is one behavioural difference to watch. The old loop kept the last match on both fields, while find returns the first gift with PAYTYPE "YUE". I then assert that its CARD_SNO is "QY100". That holds as long as the seed state has no other gift paid by balance before this one. If a fixture adds one later, the assertion will fail loudly instead of picking the wrong record silently, which is acceptable. The station lookup by name likewise assumes exactly one "城西加油站" in the seed data. It also assumes the stub server returns that station for the fixed coordinates, which I should check against how the server filters by location.

What the tests should pin down: tapping a real row in the located station list, then confirming "确定使用", marks UC10003 with ucstatus "-1" and records the tapped station's id. The transfer screen shows the 120.0 balance label before any step proceeds. The gift bought with balance is stored with STATUS "0", the expected picture, and the stock reduced to 4. None of these should ever be skipped.